The payment code in SDKManager carries misspelled or misleading local variable names. The product identifier is held in "producetId", and the AppsFlyer purchase-event map is called "newgameValues" even though it reports a purchase. This makes the purchase flow harder to read and review. We want these locals named for what they hold, with no change at all in behaviour.

In the purchase-tracking runnable, SDKManager builds a map called newgameValues. It puts "af_revenue" and "af_currency" = "USD" into it, sends it with the "af_purchase" event, and then logs the purchase to Fb. The name probably came from copying a new-game event. It reads as though the wrong map is being sent. In the pay method, the value read from the JSON key "productId" goes into a local spelled producetId, and that local later becomes the "goodsId" entry of the order map. I'm renaming them to purchaseValues and productId. Both are locals in their own scopes, so the rename can't collide with anything or reach outside the method. I'll check that productId isn't already declared elsewhere in that method. Every JSON key, map key, event name and string literal stays exactly as it is. Only the Java identifiers change.

I'm not touching the public API and not restructuring anything. This is a naming cleanup only, done in the same pass as the similar typo fixes in other classes such as ShutdownObserver and componentName. Nothing new needs a test. The existing behaviour should be confirmed to still hold: the af_purchase event carries the same revenue and currency, and the order map still maps goodsId to the product id from the JSON payload. A clean compile plus one purchase run should be enough to confirm that.